Reloading the trash (recycle bin) list while an earlier load is still in flight can leave two requests running against the same state. The stale response can then land after the reset and add an old or duplicate page to the list. A reload should cancel the previous request so that only the fresh first page is shown.

Today, loadSectionList in TrashController clears pagination and mediaList and then starts a new request. It does nothing about a call to libPresenter.loadRecyclerMediaList that is already pending. That earlier chain keeps running. Its map step writes pagination and newPageList and presumably appends into mediaList, and its result is delivered on AndroidSchedulers. So a late response from the old request can overwrite pagination after the reset, or push a stale page into the freshly cleared list. The firstPage flag is read before the request, which makes the mix-up worse, because the old chain believes it is working on a different page.

I plan to keep the Subscription that subscribe returns in a field. At the start of loadSectionList I unsubscribe from it if it is non-null, and only then reset state. The RxJava handle already exists, so I prefer this to adding a request counter or checking which generation a response belongs to.

Some things still need a look. Paginated "load more" calls probably go through the same load path, so they share the field. That means a reload also cancels a pending next-page fetch, which is the behaviour I want. Whether the controller's destroy or detach path should unsubscribe too still needs checking.

A test should start a load, trigger a reload before the first load emits, and then assert that mediaList holds only the second response's items.